Screens built on BaseActivity reach the shared title bar binding under several different field names, but BaseActivity only exposes it as `binding`. Those screens don't compile. Every name they use should refer to the same shared title-bar binding, so they build and behave as before.

Right now BaseActivity inflates BaseBinding in its setup path, stores it in `binding`, sets it as the content view and wires the back button. Screens elsewhere refer to that same object as `baseBinding`, `titleBinding`, `headerBinding` or `titleBarBinding`, so those references fail. The new BaseBinding class already handles the same problem for views: `root`, `titleLayout`, `headLayout`, `btnBack`, `baseHeadRightIc` and `popupAnchor` all point at existing views. I'll follow that pattern and declare the four extra fields next to `binding`, assigning them all at the moment `binding` is set.

Renaming every caller is the other option, but it touches many screens and the view-alias approach already shows the project prefers aliases. These are plain public fields, so reassigning `binding` later would not update them. That's acceptable because it's only set once here. Other screens still need a look for imports of the old ActivityBaseBinding type. A test should check that all five fields are the same instance after setup.